The theme recommendation screen no longer builds against the support library. Its banner pager adapter, page-change callbacks and horizontal thumbnail gallery adapter override methods with short, unclear names such as a and b. These do not match the library's public API, and several calls on the layout manager, the RecyclerView and the gallery adapter use the same kind of names. The screen should compile and behave as intended. Swiping the banner highlights the matching thumbnail. Tapping a thumbnail moves the highlight. Tapping a banner opens the destination screen with the same push transition the other screens use.

Right now ThemeRecommendActivity implements the page-change listener and defines two inner adapters. One is a pager adapter backed by imgSelectedIDs. The other is a RecyclerView adapter that inflates R.layout.item_gridview for the sideways thumbnail strip. Every overridden method has a single-letter name. Among the pager adapter's methods, b returns the count, a(View, Object) does the identity check, and a(ViewGroup, int) builds a page. The listener methods are a(int, float, int), b(int) and a(int). The gallery adapter uses a() for the count, b for creating a holder and a for binding. Outgoing calls look the same: layoutManager.b(HORIZONTAL), recyclerView.a(selectedIndex) and galleryAdapter.c(index). None of these names is what the support library declares. The @Override annotations therefore fail to compile, and the callbacks would never be reached even if they did.

The fix is to restore the library's real names, matching each body to what it clearly does. Returning imgSelectedIDs.length is getCount in the pager and getItemCount in the gallery. The arg0 == arg1 check is isViewFromObject. The body that inflates and returns a view is instantiateItem, and the one calling container.removeView is destroyItem. On the listener side the methods are onPageScrolled, onPageSelected and onPageScrollStateChanged. In the gallery adapter they are onCreateViewHolder and onBindViewHolder. The outgoing calls become setOrientation, scrollToPosition and notifyItemChanged. I prefer this to the other option the code suggests, which is keeping the letter names and binding to a library build that exposes them. That would tie the screen to an unreadable API, and every other activity in the project would stay just as fragile.

Argument order matters when I rename. The two-argument a(ViewGroup, int) is instantiateItem. The three-argument a(ViewGroup, int, Object) is destroyItem. The a(int) on the listener is onPageScrollStateChanged, and the single-int b is onPageSelected. The comments help here: one says the same view is returned as the key, and another says the removed object is the page view. I also keep the existing argument names, including the misspelled positon, so behaviour stays the same.

Some edge cases come from how selection is tracked. onPageSelected passes position % bannerViews.length to updateIndicator; the comment notes that with 9 pages this leaves position unchanged. That method then saves the old selectedIndex, stores the new one, scrolls the strip, and notifies both the new and old items so only one thumbnail looks selected. If the old and new index are equal, the item is simply notified twice, which does no harm. The thumbnail click handler follows the same save-then-notify order. isViewFromObject only works because instantiateItem returns the view itself. The whole pattern depends on notifyItemChanged leading to a rebind, where onBindViewHolder compares selectedIndex to pos.

The same kind of naming shows up in TravelDestinationActivity, which also uses galleryAdapter.c, galleryList.a and manager.b. The banner click here calls PositionAdaptive.applyTransition, and TravelDestinationActivity, DiscoveryRecommendActivity and TravelDemandActivity all move to applyPushTransition with the same arguments. I'll switch this call too, so opening the destination screen uses the same push animation. PositionAdaptive probably needs a look to confirm it offers applyPushTransition.

For tests, I want four checks. Swiping the pager to page k marks thumbnail k as selected, marks exactly one thumbnail, and scrolls the strip to it. Tapping a thumbnail moves the highlight without leaving the previous one lit. Swiping updates the dot indicator. Tapping a banner starts TravelDestinationActivity with the matching themeNum extra. Destroyed pages must also be removed from the container so they can be reused.